The activity's teardown in onDestroy wraps each MQTT receiver unregistration in its own catch-all try/catch that prints stack traces. This hides real failures and adds noise. Teardown should unregister both receivers directly and still behave correctly when a receiver was never registered.

Right now onDestroy calls a private helper, unregisterMQTTReceivers, which calls receiver.unregister(this) and mqttServiceReceiver.unregister(this), each inside a try/catch on Exception that only prints the stack trace. The guard is there for the case where a receiver was never registered or was already unregistered. I'm relying on the receivers' own unregister method already ignoring a receiver that isn't registered. That is worth confirming in the receiver class before I depend on it. If it holds, the blanket catches only hide unexpected errors, and a one-use helper adds nothing.

So I inline the two unregister calls at the top of onDestroy and add a short comment explaining why no guard is needed. I keep the order the same, and the tvCount cleanup and super.onDestroy() stay untouched. A test should destroy the activity when neither receiver was registered, such as after an early finish, and confirm it does not crash. It should also confirm that both receivers are unregistered after a normal lifecycle.